The call feature and its tests talk to the QuickBlox video SDK through names that say nothing, such as `d_2`, `s`, `client.g()`, `session.t()` and `a().b()`. A reader can't tell a rejection callback from a new-session callback, or tell which config value a test sets. The app's call screen, call service and call manager are moving to the SDK's descriptively named classes and methods. The call-jobs tests must follow in the same step so they still compile and stay readable. What the tests check, and how the calls behave, must not change.

Today the far side of a test call, `Far`, extends `d_2` and overrides several methods, some of which differ only by their parameters. `b(session)` stores the incoming session. `a(session, userId, info)` records "accepted". `b(session, userId, info)` records "rejected". `c(...)` records "hung up". `b(session, userId)` records "not answered". Setup calls `client.g()` and `client.a(this)`. Teardown calls `i()` on the doctor's client and on every far client, then `s.b(60L)`. One test shortens that interval with `s.b(30L)`. Assertions read the caller's name through `t().get("name")`. Mic, camera and camera switching are checked through chains like `a().b().enabled()` and `a().e().isFrontCamera()`. None of these names says what it does, so the meaning lives only in comments and in memory.

The app's own call code is moving to the SDK's named API, and the tests have to move with it. `CallManager` now extends `QBRTCClientSessionCallbacksImpl`. `CallService` configures `QBRTCConfig` and calls `prepareToProcessCalls()` and `destroy()`. The fragments read `getUserInfo()`, `getOpponents()` and `getCallerID()`. If the test kept its old references it would mix two vocabularies for the same client and session objects. It also would probably stop compiling wherever the build expects the named forms. So I rename in this file too, and I don't wrap the old names behind helpers. A local alias layer would just recreate the confusion one level down.

The mapping has to be exact, because the overloads of `b` are exactly where a mistake would hide:
- `b(session)` becomes `onReceiveNewSession`.
- The three-argument `a`, `b` and `c` become `onCallAcceptByUser`, `onCallRejectByUser` and `onReceiveHangUpFromUser`.
- The two-argument `b` becomes `onUserNotAnswer`.
- `g()` becomes `prepareToProcessCalls()`, `a(listener)` becomes `addSessionCallbacksListener`, and `i()` becomes `destroy()`.
- `s.b(long)` becomes `QBRTCConfig.setAnswerTimeInterval`. The 60 restored in teardown matches what `CallService.initRtc` sets.
- `f(null)` becomes `hangUp(null)`.
- The media chain becomes `getMediaStreamManager()` with `getLocalAudioTrack()`, `getLocalVideoTrack()` and `getVideoCapturer()`.

Every override keeps `@Override`. If a renamed method doesn't match a real SDK signature, the build fails instead of a callback silently never firing.

The anonymous listener in `doctorSideOnAccept` needs the same treatment, not just `Far`. It now extends `QBRTCClientSessionCallbacksImpl` and overrides `onCallAcceptByUser`, or the accepted session would never be captured. The strings recorded in `heard` stay as they are, so every assertion on what the far phone hears keeps its meaning. The timing cases depend on the answer interval, including the one that drops it to 30 so the doctor's side gives up first. They need `setAnswerTimeInterval` to be the same setting the old call changed. I'm relying on the mapping for that, and it's worth a check when I run that test.

Beyond this file, `CallActivity` switches its interfaces to `QBRTCClientSessionCallbacks`, `QBRTCSessionStateCallback` and `QBRTCSignalingCallback`, uses `rejectCall` and `hangUp`, and uses the audio manager's `getSelectedAudioDevice`. `CallService`, `CallManager`, `IncomeCallFragment` and `BaseConversationFragment` change in step. Other files touching the SDK probably need the same pass, and anything still importing the short names deserves a search before I'm done.

The tests should go on pinning down the same behaviour:
- An incoming call carries the doctor's name.
- The far side hears accept, reject, hang-up and no answer correctly.
- A call screen destroyed mid-call shows no further toasts.
- Toggling mic and camera disables the local audio and video tracks.
- Switching leaves the rear camera active.
- The answer interval is restored to 60 after each test so later tests are unaffected.